The BLE add-device tests leak state into each other. The scan page turns on an app-wide "config-net in progress" flag, and the Wi-Fi page starts an online-status poll. Neither is cleared after a test, so later tests start from a dirty state. Each test should start clean.

tearDown in BleAddDeviceTest currently releases GwBleManager, resets BleCameraStandIn and then clears the ServiceLocator services map through reflection. That covers the BLE layer and injected services. It does not cover two process-wide singletons the flow touches. The scan page sets the app-wide config-net-active state in ConfigNetProcessStateKit. The Wi-Fi page registers an online-status callback with DevOnlineStatusMgr. Both live beyond the activity. So a later test probably sees config-net still marked active, or gets a stray poll callback for a device from an earlier test.

I'll reset both at the start of tearDown, before GwBleManager.release and the ServiceLocator wipe. That way anything they still reference is cleaned up while it exists. I'd rather clear them in tearDown than in each test, because a test that fails midway would otherwise skip the cleanup. Calling setConfigNetActive(false) and unregisterDevOnlineCallback() when nothing was raised or registered probably does no harm, but I still need to confirm that. To check the fix, a test run after a full flow should see config-net inactive and no online callback registered.